Resolving the source graph fails: the loadErrorPolicyProvider binding only throws UnsupportedOperationException. The factory should produce the source's side-loaded subtitle media source factory, typed for that purpose, so whatever depends on it (the side-loaded subtitle loader) can be built.

Right now LoadErrorPolicyFactory implements the raw Factory type, and get() throws UnsupportedOperationException naming the class. So any consumer that asks for it fails at resolution time. LoadErrorHandlerFactory uses it through its loadErrorPolicyProvider and should build a SubtitleSourceCreator from a deficiency service, the playback adapter, and a SubtitleMediaSourceFactory. That can only work if this binding returns a real SubtitleMediaSourceFactory. The sibling factories in the source graph (SeekStateFactory, MediaSourceBuilderFactory, LoadControlFactory) are getting concrete types and real objects in the same way.

The factory has no dependencies, so I can drop the unused Provider import and have get() return a new SubtitleMediaSourceFactory on each call. I'll type the class as Factory<SubtitleMediaSourceFactory> so the consumer's cast lines up. Its Javadoc should describe what it actually builds. A test should check that get() returns a non-null SubtitleMediaSourceFactory and no longer throws, and that LoadErrorHandlerFactory can now build its loader.